The comment-vote activity entries no longer build against the reworked activity base type. It probably now exposes the activity class and the collapsed-text line limit as properties, not getter functions, and reaches the empty-message singleton differently. These entries must compile again and keep their exact texts, taps and line limit.

Today this DTO overrides getActivityClass() and getTextCollapsingMaxLines() as functions. It picks a string per parent type and falls back to NoMessage for anything else. The base contract probably declares activityClass and textCollapsingMaxLines as abstract properties now. CommentCommonActivityDto already overrides textCollapsingMaxLines with a getter. That is why these function overrides stop matching. I turn both into properties with custom getters, not initialized vals. An initializer would run once at construction. A getter rebuilds the SpecActivityClass on every access, as the function did. The empty-message fallback becomes NoMessage.INSTANCE, since the singleton is now reached through that field.

The collapsed comment-vote DTO needs the same treatment. So do the track, photo, rating, profile-visit and weekly-stats DTOs. In several of them the tap lambdas now take the callbacks object as an explicit first argument instead of a receiver. The rest of this file stays as it is: the parent branches, the format arguments, the thread-versus-feed open target and the limit of 5. A test should check three things for each parent type: the resource id and argument list, NoMessage.INSTANCE for an unlisted parent, and textCollapsingMaxLines equal to 5.